Every keyboard view starts a background polling thread for long-press detection in its constructor, and that thread runs until the process dies. Keyboards that are removed from their window leave their threads running, so threads pile up as views are recreated. The polling should stop when a keyboard leaves its window and resume when it is attached again. A long press should still fire only once.

Right now the constructor creates mLongPressThread from mLongPressRunnable and starts it. The runnable loops and sleeps 50 ms at a time, and it swallows InterruptedException with an empty catch, so even interrupting the thread would not stop it. The comment says as much: the thread is never stopped. My plan is to make the interrupt meaningful, so the catch returns out of the run method. I'll interrupt the thread and null the field in onDetachedFromWindow. In onAttachedToWindow I'll start a fresh thread only when the field is null, because the constructor already starts one and the first attach must not start a second. Tying the lifecycle to window attachment fits better than adding an explicit stop method, since callers would have to remember to call one. An interrupt that arrives outside the sleep only sets the flag. The next sleep then throws right away, so the thread still ends.

Because the poller posts message 1114129 repeatedly, several messages can be queued before the first one is handled. The handler checks mStartTimerForPress, but if it also checks !mLongPressed, onLongPressed runs only once per press. A test should remove an attached keyboard view from the window manager, wait briefly, and check that the threads whose stacks mention this class drop by one per keyboard.